In the expert match statistics screen, paging through results is unreliable. If load-more fires again before the previous page arrives, the page counter advances twice, so pages get skipped or requested out of order. If a page request fails, the counter has already moved on, so the retry asks for the next page and the failed one is never shown. Pagination should request each page exactly once, in order, and a retry after an error should fetch the same page again.

Right now `loadMore()` checks `model.getPages() > model.getCurrent()`, bumps `current`, and calls `mPresenter.getMatch` right away. Nothing marks a request as in flight, so a second load-more trigger before the response arrives increments `current` again. The check reads `model`, and `model` is only replaced when a response comes back, so both triggers pass it. `showError` only calls `loadMoreComplete()` and `setEnableLoadMore(true)` and leaves `current` advanced. The retry that the comment promises therefore skips the page that failed.

I'll add a `loadingMore` flag. `loadMore()` returns early while it is set. The flag goes on just before the request and is cleared inside the UI runnable in the success callback. In `showError` I roll `current` back by one only when `loadingMore` was set. That way an error from the first-page load, where no increment happened, doesn't push `current` below 1. I prefer this to deriving the page from `model.getCurrent()`, because `current == 1` also decides between replacing and appending the list. A test should fire two load-more calls back to back and expect a single request. It should also fail a page-2 request and check that the next scroll asks for page 2 again.